The RC status parser reports the wrong values for two fields. When the top bit of the mode byte is set, `newOrNormal` comes out as -1 instead of 1. Buttons 8 to 15 are never reported because their byte is never read. The parser should report 1 for that flag and detect buttons 8–15, so that callers can react to every button on the remote.

In `setBytes`, the byte that holds `stickMode`, `wheelState` and `newOrNormal` is shifted right by 7 while still a signed Java byte. A set top bit sign-extends, so `newOrNormal` becomes -1 rather than 1. Masking with 0xff before the shift gives 0 or 1. The button logic has two loops over the same single-bit table `v`. The second loop, meant for buttons 8–15, compares against `bt[index]` again, the same byte the first loop already checked. It can only run when the first loop found no match, so it never matches. It has to look at the following byte, `bt[index + 1]`. I'm keeping the existing table and loop structure rather than reworking it into bit arithmetic, because the table already encodes the "exactly one bit set" rule that the comments describe.

Reading one more byte means `bt` now needs at least 18 bytes. I'll update the doc comment and check the callers to make sure they pass a buffer that long. A test should cover several cases: a mode byte with the top bit set gives `newOrNormal` 1; 0x01 and 0x80 in the second button byte give 8 and 15 when the first is zero; a single bit in the first byte still wins; a value with several bits set leaves `button` unchanged.